The top-hosts query for domain traffic (hosts summed by upload, download and connections since a given day, optionally filtered by package) is written out twice: in the stats repository's flow and in the domain query class. The two copies can drift, so there should be one definition.

Right now StatsRepository.queryDomainTraffic builds its own SQL inside the observeTables callback. It selects host and the summed upload, download and connections from domain_traffic where day >= the range key, adds a packageName filter when one is given, groups by host, orders by SUM(upload + download) descending and applies the limit. It binds the parameters in order and collects HostTraffic rows. The file that holds DomainQuery2 already has a private topHosts(connection, day, limit, packageName) with the same SQL. Two copies mean a later fix to one, such as a change in ordering or filtering, would miss the other.

I will make topHosts internal and have the repository's callback cast the connection to Database and call it with day, limit and packageName. The helper takes limit as an Int, so I pass it straight through. I am reusing the existing helper rather than giving the repository its own copy, because the helper already serves DomainQuery2. The Flow<Any?> return type stays as it is. A test should confirm the repository still returns the same rows, in the same order, both with and without a package filter.